The crease-pattern selection state machines track their progress and report each tap's outcome with bare numbers. `currentEvent` holds 0 to 4, and the transition methods return 0, 1, 2 or 3. Someone reading `PointsAndLineStateMachine` or its siblings has to work out from context what "event 3" or "return 2" means, and the doc comments repeat the same opaque numbers. I want these values to read as named meanings everywhere they are set, compared or documented. Behaviour must stay exactly the same, and callers that rely on the byte results must see no change.

Today `PointsAndLineStateMachine` uses `currentEvent` as a small integer code. In indirect mode, 0 means the next tap proposes a temporary point, and 1 means a tap confirms `tempPointPicked`. Value 2 means the points are done and a line may be proposed. Value 3 means a picked line is waiting for a confirming tap, and 4 means finished. Both `doDirectTransition` and `doIndirectTransition` return a byte: 0 when points changed, 1 when lines changed, 2 when nothing changed, and 3 when the selection is finished. The constructor starts direct mode at 1 and indirect mode at 0. `doDirectTransition` never reads `currentEvent`. It only writes 3 once the last point is in and 4 once a line is taken.

The problem is readability, not behaviour. The two meanings overlap in range: "3" is a confirm-line event in one place and a finished result in the next line. So comments like "returns 3 for the accepted line and 2 when nothing changed" are the only key, and the same numeric conventions are copied across `PointsAndLinesStateMachine`, `PointsStateMachine` and the concrete tools such as `AddMirroredLinesSM`, which also passes a bare tool-type byte to its superclass.

I plan to give each value a name in two holders. `CpEvent` covers the progress codes: SET_TEMP_POINT, CONFIRM_POINT, SET_TEMP_LINE, CONFIRM_LINE and FINISH. `CpTransitionResult` covers the outcomes: CHANGED_POINTS, CHANGED_LINES, NO_CHANGE and FINISHED. A Java enum might look tidier, but the transition methods return `byte`, and callers probably compare those bytes directly. Moving to an enum would change every signature and caller across the state-machine family at once. Keeping the values as compile-time byte constants lets me swap names in without touching types. It also keeps the switch statements valid, because case labels need constant expressions. That rules out anything computed at run time or non-final.

The main risk is that a constant ends up with a different number than the literal it replaces. Every name must map to exactly the old value: SET_TEMP_POINT 0, CONFIRM_POINT 1, SET_TEMP_LINE 2, CONFIRM_LINE 3 and FINISH 4, then CHANGED_POINTS 0, CHANGED_LINES 1, NO_CHANGE 2 and FINISHED 3. I also keep the odd details as they are. Direct mode still starts at CONFIRM_POINT and still sets CONFIRM_LINE after the last point, even though nothing in the direct path reads it. In indirect mode, the default case still falls through to NO_CHANGE for FINISH and any other unexpected event. The comments that cite numbers, including the constructor's note about the direct-mode start value, get reworded with the names so they stay accurate.

The same substitution has to happen in the sibling machines, so the family stays consistent. `AddMirroredLinesSM` gets a named tool type in place of `(byte) 8`, and its long-press path returns the named results. Other tool subclasses and whatever consumes the returned byte probably need the same treatment. I still need to check them for remaining literals.

A test should pin the numeric value of each constant, so any future reordering is caught. It should also drive a concrete subclass through known sequences and check each returned code. With pointAcceptedCount 2 in indirect mode, taps on A, A, B, B should give CHANGED_POINTS each time. The next line tap should give CHANGED_LINES, the same line again FINISHED, and any later line tap NO_CHANGE. In direct mode, two distinct points followed by one line should end in FINISHED, and a repeated point should give NO_CHANGE.